In the YouTube search list, a video is highlighted as having chords only when the server holds chords for it. Chords the user analysed on their own phone are ignored, so a video they already worked on still shows as plain, uncoloured text. The result list should also highlight a video whose chords are stored locally on the device, saved under its video id the way the video screen saves them. It matters because users rely on that colour to find songs they can play along with right away, and local work should count.

At present, the YouTube fragment test builds a catalogue of 51 "Lesson" videos. Two of them carry "Meadow" in the title. It inserts server chords for vid00000001 through the API's requestMusicInsert. A search for "meadow" is then expected to return two rows. The row with server chords is coloured #1993A8, and "Lesson 0 Meadow" is coloured #222222, meaning the server has no chords for it. That test reflects the behaviour I want to change. Today the colour depends only on what the server reports.

The need comes from how chords are kept. The video screen stores analysed chords in the local Yalla.db through ChordDatabaseHelper, keyed by video id. The search list probably never looks there, so locally analysed videos look untouched. The production side will need the list adapter, or whatever computes the row colour, to also check ChordDatabaseHelper for the video id. It should use the same key the video screen writes, and not invent a separate flag. That way there is only one source of truth for local chords. I still need to look at how the adapter builds its colour and whether the local lookup is cheap enough to do per row, or whether it should be batched.

For the test, I want all three states side by side in one search. So I make three lessons "Meadow" instead of two. The "meadow" search then returns vid00000000, vid00000001 and vid00000002. Before opening the activity, I seed local chords for vid00000000 by calling new ChordDatabaseHelper(RuntimeEnvironment.getApplication(), null, 1).addChords with "0" and a single "0.00 C" entry. This mirrors what the video screen stores. RuntimeEnvironment needs importing for the application context, and ChordDatabaseHelper needs importing from the database package.

The assertions should pin down each case. Row 0 is locally analysed and must be #1993A8. Row 1 has server chords and stays #1993A8. Row 2 has no chords anywhere and stays #222222. The wait condition changes to expect three children while still checking that row 1 is coloured, so that the colours have loaded. I leave the 51-lesson count untouched, so the "lesson" search still fills 50 rows and has a second page.

One edge case is ordering. The test assumes results come back in catalogue order, which it already relies on for "Lesson 0 Meadow" at index 0. Another is that the Robolectric database must start fresh for each test, which it probably does, so the seeded row does not leak into other tests. A video with both local and server chords should simply be coloured. The test does not cover that case, but it should fall out of an OR check.